Several job test classes each carry their own private copy of the same screen helpers: tapping a text once it appears, and listing the shown texts. The screen-check helpers also live in an alerts test file even though other tests use them. These should be shared from one common place, so tests stay consistent and the copies cannot drift apart.

Right now DrawingJobsTest and GatewayJobsTest each define a private MainActivity.tapWhenShown. It asserts awaitShown(text) with the screen dump as the failure message, then taps. LocaleLoginJobsTest and SettingsJobsTest each declare a private texts property that strips the view type before ": ". The underlying shows and awaitShown sit as internal top-level functions in the alerts test file, so unrelated tests have to import them from ui.alerts. I'll move tapWhenShown and texts into AppTest as members, since they use its screen extension and tap. That also needs org.junit.Assert.assertTrue there.

I'll put shows and awaitShown beside AppTest as internal top-level functions in com.landalia.mobile.concretesensors. They stay top-level rather than members so the alerts file can still call shows without extending AppTest. Every importer switches to the new package: DrawingJobsTest, GatewayJobsTest, the alerts file and one other test file. This is a pure refactor, so behaviour must not change. awaitShown should keep its 10 s deadline, settling 50 ms per loop, and the existing tests should pass unchanged.